The screen-layout code in the menu views is cluttered with numeric casts that do nothing. Examples are casts to double on expressions that are already double, casts to int on expressions that are already int, and casts to float inside arithmetic that gets promoted to double anyway. They make the positioning formulas for the difficulty panel, its back button and its headline texts harder to read and to check. I want these formulas tidied up across the view classes so each cast that remains is one that matters. Every bitmap, button and text must land in exactly the same place as today.

In the difficulty chooser, the setup code builds a semi-transparent panel. Its size is screenWidth*0.9 and screenHeight*0.8, each multiplied by scaleFactor, with screenWidth first cast to float. The panel is centred with a moveBitmap call whose x argument wraps an int expression in an int cast. The back button and the two headline texts are placed with offsets like (int)((double)(width * 0.03)). Each of these casts is noise. A product with the literal 0.03 or 0.9 is already double. Subtracting a rect width from screenWidth and dividing by 2 is already int arithmetic. Casting screenWidth to float before multiplying by a double only widens it straight back to double.

No behaviour is wrong here. The formulas are just harder to check than they need to be. When someone later tunes a margin, they should not have to work out which cast carries meaning. For the centring call, the redundant int cast wrapped around int division even looks like it might be protecting a fractional result, and it is not.

My plan is to strip only the casts whose removal cannot change the value. I keep the outer int casts around double expressions, because moveText, moveButton and createBitmap need ints there. The other approach the code hints at is to rework these layouts around a shared helper for "percentage of panel width". I'm not doing that. It would mean touching how every screen computes positions, and this should stay a purely mechanical, value-preserving edit.

The one edge case is the panel size. Casting an int to float can drop precision above 2^24, so in principle dropping the float cast could change a result. Screen widths are nowhere near that, so the double result is the same in practice. I also have to confirm that screenWidth and screenHeight really are ints. The bare (screenWidth - width)/2 argument only compiles without its cast if they are, and it only keeps its current truncating integer division if they are. The divisions by 2 stay integer division, exactly as now.

The same clean-up belongs in the other views that use this pattern. HelixViewChooseScenario has centred headline, star and score placements. HelixViewBestOf has the score table offset and its row spacing. In ClickableScreenLevelEnd, the money/score text rows use Rect.top, which is already int. In that class's HQ health bonus, the float cast directly on healthHq must stay, because removing it would turn healthHq/500 into integer division. Only the outer float cast wrapping an already-float quotient goes. The row spacing in HelixViewBestOf likewise stays correct because dividing an int height by 5.1 is still floating-point. Other views probably carry similar casts and deserve a look in the same pass.

A test should pin the computed rects, not the source text. For a few representative screen sizes, it should check that the background bitmap, the back button and the headline texts get the same coordinates as before. For the level-end screen, it should check the HQ health money bonus for a handful of healthHq values, including ones that are not multiples of 500, to prove the fraction is still computed in floating point.